The profile screen's data binding no longer lines up with the rest of the profile code. It extends a base type and calls view-model accessors that the screen no longer provides. It pushes values into its included layouts through field assignments those bindings do not expose, and it touches a header view the layout no longer has. The binding needs to work against the current profile binding base, the current profile view model and the current included item bindings, so the profile screen compiles and renders its header, stats, rows and notification. The third clickable item should trigger the share action.

Right now ProfileBinding extends ProfileBindingBase and reads its state through method calls on ProfileView: loading(), supportInfo(), user(), stats(), iconItem(), levelItem(), showLinks(), levelUser() and titleItem(). It then writes into included bindings with property assignments such as timeSpentStat.data, .value and .details, levelStat.data, and supportItem.data. Each flow is registered under a fixed local slot id (1, 2, 3, 5, 7, 8, 13, 15, 16) and guarded by a dirty-flag mask that combines that slot's bit with 0x40000 and the full-refresh bit 0x80000. The title slot's mask is 0xd0000. This structure is sound. The trouble is the names it binds to.

The profile binding base is now FragmentProfileBinding. It declares the same eighteen views in the same constructor order: timeSpentStat, appbarLayout, certificatesItem, xpText, and so on through fullNameText. The existing bindings[] index casts can therefore stay as they are, and only the supertype changes. FragmentProfileBinding has no headerTitle field, so the tag reset for it in the constructor has to go. On the view-model side, state is now exposed as flow properties: isFirstLoading, dropdownNotification, userFlow, learningResults, currentLanguage, showOldLevel, showMissingFeatures, oldUser and currentLevel. The fragment already reads screenModel.userFlow. I map each property onto the slot whose bit and onFieldChange branch already exist. I keep the slot ids and masks unchanged, so the registrations and the invalidation bits stay consistent.

For the included bindings I call their setters rather than assigning fields. ItemLearningProgressBinding's setDataViewModel stores the value and then sets dirty bit 0x2. Its documented bits map expanded to 0x4 and priceViewModel to 0x8. Writing a field directly would skip the dirty bit, so the child would never re-render. The stats therefore get setDataViewModel, setExpanded and setPriceViewModel. The other children get setText, setAssignmentItem, setViewModel, setFirstValue, setSecondValue and setFlag. I still need to check that each of those setters exists on ItemSupportBinding, ItemSelectableBinding, DropdownNotificationHudBinding and UserInfoHeaderBinding with matching parameter types. This matters most for showOldLevel feeding setFlag and for the Int values feeding the header.

The click callback is the other mismatch. Items 1 and 2 become onCertificatesClicked and onLeaderboardClicked. Item 3 is mCallback27, attached to leaveReviewButton. It should call onShareClicked. The fragment no longer wires a separate share button itself, so the binding carries that action now. The alternative would be to keep the old ProfileBindingBase and add shim methods on the view model to match the old names. That would leave two sources of truth for the same state, and it would not fix the missing header view. Retargeting the binding is smaller and matches what the fragment already expects.

Edge cases stay as they were. With a null view model every flow is null, so the loading and stats values pass through as null, the level ints fall back to 0, and safeUnbox turns a null showMissingFeatures into false, which hides the certificates and leaderboard rows. The public-administration string choice for currentLevelTextView and the full-name text are untouched. Other files change alongside this one: the fragment's references to the renamed views and the subscriber setup, and ItemLearningProgressBinding's backing field names. They need to compile together.

A test should check three things. First, after a full refresh the three stats receive TIME_SPENT_IN_APP, STARS and STREAK and both link rows get their strings. Second, emitting on each view-model flow updates only its target child, for example isFirstLoading reaching all three stats through setExpanded. Third, click indices 1, 2 and 3 invoke onCertificatesClicked, onLeaderboardClicked and onShareClicked respectively.